Several small gameplay bugs need fixing, and each needs a regression test. A jump tapped right after walking sometimes loses its second jump, depending on the step it starts on. A Grue set down against the right wall does not reliably walk away from it. The level 6 boss does not settle on the floor. Walking off an edge should drop the player in and respawn them. The invisible next-level button should do nothing until the door is reached; in at least level 4 it currently skips ahead. Each level should behave the same way.

In GameState4 the next-level button's onClick prints a message and calls setStates(7) whenever it is clicked. The button is only hidden, so a click at its spot skips the level before the door is reached. The fix is to return early from onClick unless win is set. I prefer this to adding or removing the button when the door is reached because the guard stays next to the action it protects. The other level states probably need the same guard, and I still need to check them. The test loops over every level. It clicks at 500, 430 before the door and checks that Play.state(game) is the same object afterwards, with the level number in the failure message.

The same state has a second fault, and its own comment describes it. enemy1 can turn twice in one tick: once in the enemy loop when checkHeroCollision hits, and once in the stomp branch that calls enemy1.turnAround(). The two turns cancel. I will leave enemy1 out of the loop's collision turn so the stomp branch is its only turn, and update the comment to match. Making turnAround idempotent within a tick is another option, but it would need per-tick bookkeeping on every creature to fix one call site.

The remaining faults live in movement and enemy code outside this file. For the tests, the jump case is the subtle one. A jump tapped after 10 steps and one tapped after 11 should both keep the second jump. That points to state left behind by the walk and how it lines up with the tick, so I test both step counts and put the count in the message. A GrueEnemy built at 53*64-48, 1087 against the right wall must never report its "right" field true over 20 ticks. It must also end more than 10 pixels left of where it started. This pins both the direction and that it actually moves. For level 6, enemies[8] is a Hank. Over 300 ticks its largest y should be 1023 within 1, the floor height that other assertions here already use. For the pit, I hold left for up to 60 ticks and expect the player to appear at exactly 100, 100.

Edge cases: the pit loop must release the key even when it stops early, and it stops after the first respawn so that a later respawn cannot hide the result. Since game was reused for the walker test, the level 6 check now keeps its own game so it can tick it. The Grue is built from the handler field of the existing state rather than from a new level.